Shapefiles whose .dbf header declares a Mac code page (Roman, Cyrillic, Central European or Greek) probably fail to open or decode in both readers. The charset names we map those language bytes to don't seem to be ones Java recognises. Such files should read their text fields correctly, just like files with DOS or Windows code pages.

Both ReaderTable and Reader turn the .dbf language-driver byte into a charset name through a switch. For the Mac entries they return "macintosh" for 4, and "x-mac-cyrillic", "x-mac-ce" and "x-mac-greek" for -106, -105 and -104. These look like IANA or .NET-style names, not Java's canonical ones, so the charset lookup probably throws or fails for these files. I'll switch them to Java's names: x-MacRoman, x-MacCyrillic, x-MacCentralEurope and x-MacGreek. That is better than catching the failure and falling back to a default charset, which would silently misdecode non-ASCII text. The IBM and windows entries already use names Java knows, so I leave them alone.

The same table exists in Reader and ReaderTable, so both must change together. A test should write points, patch the language byte at offset 29 of the .dbf to 0x96 (which is -106 as a signed byte, MacCyrillic), and check that both readers still return "Paris". Since ASCII is the same in MacCyrillic, the test only checks that the charset resolves, not how non-ASCII text decodes.